The app's screens are partly on the library's DialogHeader and partly on the old ActionBarController API. CategoryActivity and MediaStoreActivity already use DialogHeader, but PlayerActivity, which they extend, still implements ActionBarController's listener interfaces and calls its logo and listener setters. The base player screen, both action-bar fragment bases and the screens built on them need to move to DialogHeader so everything uses one header type and builds cleanly. Logo display and icon/title click handling must work as before. Player subclasses also need direct access to the sliding-up panel container.

PlayerActivity extends ActionBarActivity and implements ActionBarController.OnIconClickListener and OnTitleClickListener, plus SlidingUpPanelLayout.a_2. In onPostCreate it stores getActionBarController() as an ActionBarController, calls showLogo, and registers itself with setOnIconClickListener and setOnTitleClickListener. Its onIconClick finishes the activity unless the instance is a CategoryActivity, and onTitleClick does nothing. CategoryActivity already treats getActionBarController() as a DialogHeader and calls setLogo on it. So the header type has moved to DialogHeader, and this base class is left behind on the old name and method set.

I'll switch the import, the implemented interfaces (DialogHeader.IconClickListener and TitleClickListener), the local variable type and the two callback parameter types to DialogHeader. The calls map to setLogo, setIconClickListener and setTitleClickListener. I'm not adding an adapter that wraps DialogHeader in the old interface. The sibling screens already call DialogHeader directly, and a wrapper would keep two names for the same thing. The callback bodies stay as they are, so the CategoryActivity exception in onIconClick still holds.

The same rename runs through other code. LocalActionBarFragment and LoadingViewActionBarFragment need their field, getter and DialogHeader.from(...) switched. Several call sites use old method names and need the new ones: getContentFrame for the custom container, addItem with setActionCallback, setTitleResource, hideArrow, hideLogo and showBackButton. CategoryActivity's setCallback calls become setActionCallback. The ActionBarActivity getter probably has to return DialogHeader too. That still needs a check, along with any other implementers of the old listener interfaces.

mSlidingUpPanelContainer also goes from private to protected, probably because some player subclass needs to work with the panel directly. The widening reaches subclasses and the rest of the package.

A test should confirm three things on a plain player screen: the logo shows, an icon tap finishes the activity, and a title tap does nothing. It should also confirm that an icon tap on CategoryActivity does not finish it.